The budget-period picker sheet still builds its dialog through cryptic helpers (u3.e_2, setPeekHeightInFullscreen2, K_2). It also passes a bare integer to LinearLayoutManager and hands an untyped list to the adapter. These calls don't match the real Material and RecyclerView APIs the other budget dialogs now use. Bring this dialog in line so it compiles and behaves consistently: non-draggable, not cancellable, no outside-tap dismissal.

Right now BudgetPeriodDialog's onCreateDialog builds its sheet with u3.e_2 and turns off dragging by setting an unclear K_2 field on whatever setPeekHeightInFullscreen2 returns. The sibling dialogs (BudgetDetailDialog, AmountLimitFragment, SelectBudgetAccountsDialog) are moving to a plain BottomSheetDialog with the same theme id and to Utils.setPeekHeight(dialog, 3).isDraggable = false. I want this one to match so all the budget sheets share one pattern, and so it isn't the last caller of the old helpers. The cancel behaviour stays as it is: setCanceledOnTouchOutside(false) and setCancelable(false).

In setupObservers, LinearLayoutManager(1) isn't a valid constructor call; it needs a Context, so I pass requireContext(). The adapter's submitList apparently expects List<Any>, so I cast periodOptions. Whether that cast is clean depends on OptionListAdapter's type parameter, which I should confirm. The selectedIndex logic stays untouched, including its -1 when the stored preference is missing or unmatched. A test should confirm the sheet can't be dragged or dismissed by back or outside taps, that the list renders vertically, and that an unmatched preference still yields index -1.